Scene messages are sent and matched using bare integers: 5 means "refresh the list" and 6 means "start preview after an FTP transfer". Sender and receivers can drift apart without anyone noticing, and the values explain nothing to a reader. Sender and receivers should share one named definition for each message type. Behaviour must stay exactly the same.

Right now, once an FTP transfer finishes, the global application calls dispatchSceneMessage(6, null). MainActivity sends 5 when the card state changes. CreatorListSceneLocal and CreatorBaseListScene then test for 5 and 6 in onGetGlobalMessage. Nothing ties the sender's number to the receiver's number. I will give CreatorHelper two constants, MSG_REFRESH and MSG_START_VIEW, that keep the values 5 and 6, and point every sender and receiver at them. I am choosing plain int constants over an enum because dispatchSceneMessage and onGetGlobalMessage already take an int, so their signatures stay the same and other users of them are not affected. There may be other scenes or callers that still use the raw numbers, so I need to search for them too.

While I am in this file, I will rename the boolean parameter of setInterceptNKey from boo to intercept. The logic does not change. A test should confirm the constants still equal 5 and 6, that a refresh message still triggers scanNptData, and that a start-view message still starts the preview when isStartPreview is set.